The fragment screens, including the shopping cart, call support-library fragment methods through unclear one- and two-letter names such as q(), a(), d(), t() and b(boolean). These do not match the public Fragment, FragmentManager and FragmentTransaction API, so the code is very hard to read and does not line up with the builders and helpers used elsewhere. The cart screen should use the library's real method names and keep doing exactly what it does now: replace its tagged web page with a fresh cart URL, and reload the cart when it becomes visible again or when another instance changes the cart.

Right now showCartPage gets a manager from q(), opens a transaction with a(), and looks up the existing page by the "ShoppingCartFragment" tag with a(String). If that page exists and t() is true, it removes it with a(detail). It then builds a WebViewFragment through newBuilder().a(), attaches the URL bundle with g(bundle), adds the page to R.id.layout_container under the same tag, and commits with d(). The override b(boolean) calls fetchCartUrl whenever hidden is false. The sibling screens use the same calls, and their converted forms map q() to getChildFragmentManager(), d() to commitAllowingStateLoss(), c() to show() and u() to isDetached(). I follow that mapping here so every screen agrees, and so the cart page stays nested in this fragment's own child manager rather than the activity's.

Everything else maps the same way: t() is isAdded(), a(detail) is remove(), the three-argument a() is add(), g(bundle) is setArguments(), and b(boolean) is onHiddenChanged. The web page comes from WebViewFragment_.builder().build(), which matches how CategoryItemFragment_ is built. The catch-all that prints and swallows errors stays, so a failed swap still leaves the previous cart page in place. The "ShoppingCartFragment" tag must stay the same in the lookup and in the add, or old pages would pile up in the container.

The cart-event filter compares a field of the event item with activity.hashCode(). The item's class probably needs its field names brought in line as well, so I must check that the field I read really holds the sender's instance id. If it does not, every event would refresh the cart. BaseFragment and the other screens need the same pass. A test should check that calling showCartPage twice leaves one tagged page holding the expected url argument. It should also check that unhiding the fragment triggers fetchCartUrl while hiding it does not.